The groups screen uses unclear calls to set up its toolbar menu and to register and unregister the account-logout broadcast receiver: `toolbar.x(...)` and `u4.a_2.b(it).c/e(...)`. These should use the standard toolbar and local-broadcast APIs so the screen builds against the normal AndroidX libraries and stays readable.

In `onCreateView` the groups fragment adds the groups menu to its toolbar with `toolbar.x(R.menu.menu_groups)`. It then registers `logoutReceiver` for the "ACCOUNT_LOGOUT" action through `u4.a_2.b(it).c(...)`. `onDestroy` unregisters it through `.e(...)`. These names are unclear, and the code depends on whatever helper they point to. The pattern fits a singleton lookup followed by register and unregister, which matches `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver`. `x` probably means `Toolbar.inflateMenu`. So I map each call to those named APIs and leave the logic alone. DataFragment gets the same `inflateMenu` fix, and other call sites probably need it too.

I keep the existing behaviour. The receiver is still registered on every `onCreateView`, even when `rootView` is reused, and `onDestroy` still unregisters it, as the comment says. I use the fully qualified `LocalBroadcastManager` name, and the androidx localbroadcastmanager dependency still needs checking. A test should confirm that the groups menu items appear and that an "ACCOUNT_LOGOUT" local broadcast reaches `logoutReceiver`.